The video editor screen's binding exposes its views under single-letter names such as a, b, f, g, m, r and x. Neither the activity nor its tests can be read without cross-checking the layout to learn that f is the save button or x is the player. The views should be reachable by names that say what they are, like the save button, the video view, the sticker tab and list, and the trim track. Everything should keep behaving exactly as it does today, with the tests still passing.

Today VideoEditActivity wires its listeners through mDataBinding.e, f, g, p, q, t, s, r, n and o. It reads the player from x and updates the clock in u. The tests do the same: the trim test prepares binding.x, opens stickers via binding.r and binding.m, saves with binding.f, and drags on binding.b's clip track. The binding field names follow from the view ids in the layout. So the cause is the ids themselves, and the fix belongs in the layout, where each view gets a descriptive id. Keeping the letters and adding comments would leave every call site just as cryptic.

Once the ids change, the generated fields change too, and every reference has to follow at the same time or nothing compiles. That covers the activity's initView, the time-update runnable, the filter list and the custom-text watcher, plus EditorScreenTest, FilterReverseTest and this trim/save test. The mapping I settle on is videoView for x, ivVideoEditSave for f and tvVideoEditSticker for r. Then rvVideoEditSticker for m, trackVideoEdit for b, tvVideoCurrentTime for u, flVideoEditAd for a, and so on. Other classes or layouts that refer to these ids probably need a look as well.

No behaviour should shift, so no new assertions are needed. The existing tests already pin the behaviour down: trimming to the handles before saving, a failed save showing the save_def toast and starting no activity, per-tab panel visibility, and filter/reverse results. They only need their references renamed. Compiling alone catches any reference I miss.